The files fragment exposes each action to its list adapters under several names. "Open the extracted folder" is reachable as openUnzipDir, openZipFolder and openFolder. "Mark a file as read" is reachable as markAsRead, markRead and markFileRead. The icon style has three getters. A block of one-line aliases at the bottom of the fragment exists only so that each adapter can keep its own spelling. That makes the fragment's real surface hard to see, and every rename has to be repeated in several places. The wanted outcome is one name per action, used by every adapter, and no alias block.

Today the fragment defines the real members: isLocalFileExists, openUnzipFolder, getIconStyle, and the read-marking routine markAsRead. markAsRead sets isread to 1 on the row, notifies the adapter at that position, and fires the markFileRead API call. Below these sits a block of forwarding aliases. isLocalFile, markFileRead, markRead, openFolder, openUnzipDir, openZipFolder, openUrl, getDefaultIcon, fileIconStyle, deleteItem, renameItem and recordShare each delegate to a real member. In this adapter file the two item forms call different aliases. The first calls openUnzipDir and markAsRead. The second calls openZipFolder, markRead and fileIconStyle. Both already call isLocalFileExists directly.

The aliases came from each adapter form picking its own name for the same operation, and the fragment absorbed the mismatch. Nothing is functionally wrong, because every alias forwards straight through. The cost is that the fragment's public surface looks three times larger than it is.

I want to keep exactly one name per operation. For the folder-open and icon-style actions the obvious choice is the existing real member, openUnzipFolder and getIconStyle. Read-marking is the odd case. The real member is markAsRead, but I would rather use markFileRead, since it matches the API call it triggers and pairs with the file key argument. So I rename markAsRead to markFileRead in the fragment. Then I delete the whole alias block rather than pruning it piece by piece, because keeping even some of it leaves the same ambiguity.

In this file, every openUnzipDir and openZipFolder call becomes openUnzipFolder. That covers all four branches in each form: already extracted, extracted on API N and above, extracted on the legacy path, and archive missing but folder present. markAsRead and markRead both become markFileRead, and fileIconStyle becomes getIconStyle. The comment next to the unread dot that names markAsRead should name markFileRead too, so it doesn't point at a function that no longer exists.

The other adapter needs the same treatment: isLocalFile becomes isLocalFileExists, getDefaultIcon becomes getIconStyle, and markAsRead becomes markFileRead. The alias block also holds openFolder, openUrl, deleteItem, renameItem and recordShare, and removing them will break any caller I haven't updated. I still need to search the whole project for those names and point callers at previewImage, deleteFile, renameFile and onFileShared. The compiler will flag anything I miss, which is the main reason to delete the block outright.

Behaviour should not change at all, since every alias was a pure delegate. A test should pin three things down. Clicking an unread row in either form sets isread to 1 at that layout position, refreshes that row, and issues the read call with the row's file key. Clicking a zip whose extracted folder exists opens that folder without extracting again. Clicking a zip whose archive is missing but whose folder remains still opens the folder, and when neither exists the not-found toast appears. The non-image icon should come from the same getIconStyle value in both forms.